When the svnserve process already running on a port serves a different repository, the code throws an OfflineException, but the probed repository has already been recorded as known. Later attempts can then find that stale entry and skip the mismatch check. A rejected repository should never be recorded as served.

Right now, when no locked entry in `lockedEntries` matches the repository, I call `probeRepository` and add its result to `lockedEntries` straight away. Only after that do I call `probeRootAndUuid` and compare. If both UUIDs are known and the identities differ, an `OfflineException` is thrown, yet the probed identity is already in the list. A later call for the same repository would then probably find it through `findMatching` and never repeat the comparison. That lets a repository the running server does not serve look as if it were served.

The smallest fix is to add the probed identity only after the comparison passes. That way the list holds only identities that were checked. Rolling the entry back in a catch block would also work, but it is clumsier, and it misses other failures, such as `probeRootAndUuid` throwing, that should not leave a record either. The unknown-UUID cases still record the entry, as they do today. A test should cause a UUID mismatch, expect the exception, and then expect the same exception again on a second attempt.